The post-list coroutine that marks a downloaded post depends on a helper class that sits in an animation/colour package and has nothing to do with colours. It uses that helper to rethrow a failed result and to start the row refresh. This hides what the code really does and ties the fragment to an unrelated package. Sibling listener coroutines are already being moved onto the standard Kotlin coroutine API. This class should make the same move, and its behaviour must not change: the first matching post is marked and only its row is refreshed, on the main dispatcher.

CheckInListContinuation currently calls CoroutineLauncher.throwOnFailure at the top of invokeSuspend. It also calls CoroutineLauncher.launch$default to start NotifyItemDownloadedContinuation in the fragment's lifecycle scope on Dispatchers.getMain(). That helper lives in app.animation.color, which is a misleading home for result and coroutine-builder utilities. The class also implements a raw Function2, while the listener coroutines being reworked alongside it declare Function2<Object, Object, Object>, extend SuspendLambda, and call the kotlin and kotlinx entry points directly.

I want to call the library functions themselves rather than move or rename the helper. Rethrowing a failure becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with the scope, the main dispatcher, a start mode and the block. The old call passed null for the start argument with a defaults mask of 2. I read that mask as "use the default start mode", so passing CoroutineStart.DEFAULT explicitly should keep the timing unchanged. The returned Job was ignored before and is still ignored. In invoke I add an intermediate cast through Continuation before the cast to CheckInListContinuation, to match the double cast through Continuation that the sibling classes use when returning from create. Then I import ResultKt, BuildersKt and CoroutineStart in place of the helper.

The loop logic stays as it is. The counter i advances for every entry in postList, not only PostItems, so it stays the row index. After the first short-code match the loop breaks, so later duplicates keep their state and nothing is refreshed when there is no match. The refresh remains a separate coroutine in the fragment's lifecycle scope, not part of this one. Whether CoroutineLauncher still has other callers still needs a look before anyone considers removing it. That is outside this class.

A test should check three things. A failed Result passed to invokeSuspend must still throw. Only the first post with a matching short code is marked downloaded. The refresh targets that post's index in postList and runs on the main dispatcher when the lifecycle scope is active. A list with no match should produce no refresh.